The measurement overlay currently has no usable text: its internal string table is empty, so every label and message it depends on comes out missing, and features that rely on those strings misbehave or fail. The overlay needs its full set of strings available again as soon as the class loads, so the measure feature displays and works normally.

MeasureOverlay fills a 43-entry `decoded` array once, when the class loads. It reads XOR-encoded, length-prefixed chunks from `data`, starting with `chunkLength` as the first chunk's size and key 100. It then moves to a second part, with its own data, key 42, and `secondPart` set to true. Right now both `data` literals are empty strings. So the loop has nothing to consume, `count` probably stays well below 43, and the array entries that callers index into stay null. The starting `chunkLength` values, '\u000b' and '\u0004', do not fit any real content, because there is no content.

The fix is to supply the encoded payload for both parts, and to set each starting chunk length to match the first chunk of its payload: '\u0001' for the first part and '\u0003' for the second. The keys and the two-part layout stay as they are. I'm keeping the existing scheme rather than swapping in plain literals, so every caller that indexes `decoded` keeps working without change. Order matters here. Each entry must land at the index its consumers expect, and the two parts together must yield exactly 43 strings. Other code that reads these entries still needs a look. A test should load the class and assert that all 43 entries are non-null, and that the overlay shows its labels.